The shared click listener for the password copy button, the picker's audio play button, the preview's complete button, the grid check button, group renaming and logo naming no longer matches the media picker library or the app's current dialogs, bindings and group model. It depends on picker fields and methods with unclear short names, and the picker copy it was written for is gone. I want each action to behave exactly as the picker's own buttons do, and I want copy, rename and logo-name checks to keep working with today's views. Otherwise these buttons break whenever the picker changes.

Today the listener does the picker's work by hand. For the audio case it reads fields of an audio controller: a player it can check with isPlaying, a state listener, an icon view and a started flag. It tells the listener the new state, then pauses, resumes or starts from the item's path, and swaps the play and stop icons. The preview case decides whether to select the current page's item, based on a config flag and the size of selectedResult, before finishing. The grid case is the largest. It calls a selection method on the fragment, plays the modal-in animation, stores its duration in a static field, runs a scale pulse or a shrink-back and then refreshes the selected state. All of this goes through members with unclear one-letter names.

That is the root problem. The picker library now exposes holder types with readable members, so those one-letter fields no longer exist to be read. Rebuilding each piece of logic against the new members would copy picker behaviour that the picker already owns. The duplicate would drift the next time the library changes. So I would rather have the picker do the work. For audio, I cast the payload to PreviewAudioHolder and click its ivPlayButton. For the preview, I find the ps_complete_select view inside the fragment's view and click it. For the grid, I click the holder's btnCheck. The existing comments about state-listener order, the 250 ms pulse and the static duration all describe logic that I drop, so I replace them with short notes saying the picker's button handles it. A sibling listener is already moving its video toggle onto PreviewVideoHolder's isPlaying, onPause and startPlay, so this matches that direction.

The other cases only need to follow the app's current types. The password text comes from binding.passwordEdit, and the copy uses the clipboard helper in app.util. The unqualified AppUtils import still points at app.util2, so I qualify the call rather than touch that import. The logo dialog reads etName and reports errors on etNameLayout. The full-width set is now PunctuationChars.fullWidthChars. Group rename moves from GroupEntry to GroupItem. The old check was on type == 1, but GroupItem's guard uses id == 1. I still need to confirm that id 1 is the group that must not be renamed, and then fix the comment, which still says "type". The rename prompt becomes PromptDlgfrg with title, hint and callback, shown with showSafely. Its anchor now comes from the adapter's getRecyclerViewOrNull, which fits the existing log message about onAttachedToRecyclerView.

There are some edge cases. requireView throws if the preview fragment has no view, whereas the old code never touched the view. The click comes from the fragment's own UI, so this should be fine. The old grid path did nothing when the holder's selector reference was null. Whether btnCheck's own handler guards the same way needs a look. With a null recycler view, rename still only logs and opens no dialog. performClick also respects the library's own click guards, and the old code did not.

Several imports become dead once the old logic is gone: ImageView, the animation classes, MediaUtils, LocalMedia and possibly PictureSelectorFragment. I should prune them and check that nothing else in the file still uses them. Sibling files are already being moved to the new bus, exception and picker packages, so build errors elsewhere are probably part of the same sweep.

Tests should cover the following. Copy takes its text from passwordEdit. Rename is refused for a GroupItem with id 1 when a listener is set, and the dialog opens otherwise. An empty logo name, a reserved character and a full-width character each set the expected error on etNameLayout. Each picker case results in exactly one click on the matching library button.